The click handler that routes conversation-row button taps to the open, rename, summarize, delete and pin actions is hard to read. Each case declares its own numbered locals, conversationAdapter through conversationAdapter5 and conversation through conversation5, because the switch cases share one scope. That numbering adds noise and makes the five near-identical branches harder to compare when someone reviews or extends them. The goal is to have each branch use the same plain local names. Behaviour must stay exactly the same: the same casts, the same null checks and the same action invoked for each id.

In ActionClickListener.onClick, a switch on actionId handles ids 0 to 4, which the comment says map to open, rename, summarize, delete and pin. Each case casts owner to ConversationAdapter and data to Conversation. It then runs Intrinsics.checkNotNullParameter on both, using the labels "this$0" and "$conversation", and calls the matching function property on the adapter, such as openAction or renameAction, before it returns. After those cases comes a default branch that handles tag text insertion.

The numbered names exist only because, in Java, every case label of a switch shares one block scope. Declaring `ConversationAdapter conversationAdapter` in case 0 and again in case 1 would be a duplicate variable error. The suffixes are there to get around that, and they obscure the fact that the five branches are identical apart from the action they call.

My fix is to wrap each case body in its own braces. This gives each case a separate scope, so every branch can declare `adapter` and `conversation` under the same names. I also considered folding the five cases into one shared cast followed by a lookup of the action by id. That would cut duplication, but it changes the structure more than this cleanup needs. It would also mean choosing the action before running the null checks, which quietly changes when and how failures show up. Braced blocks keep every branch literally the same as before, only with consistent names.

A few details need care while doing this. The default branch declares its own locals and must stay outside these new blocks. Every case still ends in `return`, so there is no fall-through. That also means a closing brace after the return is simply the end of the block, and no code becomes unreachable. The string labels passed to checkNotNullParameter stay exactly as they are, so any failure message reads the same. I should check that no variable declared in the default branch is named `adapter` or `conversation`. Because the new names live only inside the braced blocks, they would not actually clash, but matching names would still be confusing to read. Since this is the only file affected, no caller needs to change, and the adapter that wires the row buttons keeps passing the same ids.

For testing, the goal is to pin down the mapping rather than the renaming. A test should build an adapter whose five action callbacks record what they receive. It should then fire a click for each id from 0 to 4 and assert that exactly the matching callback ran, and that it received the same Conversation instance. It is also worth confirming that the default path, tag insertion at the selection or caret, behaves as it did before.